Property-setting operations such as setting an element's substitution group, a compositor, a complex type's content or derivation, a simple type's derivation, a base type or an enum property all use a bare literal 2. It serves both as the event ID they report after execute, undo and redo, and as the value getId() returns. The meaning of that number is invisible. Replace the literal with named values so listeners and operation lookups stay readable and consistent, with no change in behaviour.

Right now SetSubstGroup, like its sibling operations, calls notifyEvent(this, 2, element) at the end of execute, undo and redo, and returns 2 from getId(). The two 2s look the same but mean different things. One is the event kind passed to listeners, which here means "this component changed". The other is the operation's type ID. Keeping them as bare literals hides that difference and invites drift if either numbering changes. ISynchronizer is the event-facing interface, so the event kind belongs there as ISynchronizer.EVENT_ID_CHANGED. The operation type belongs with the operation hierarchy as OP_TYPE_PROPERTY_ENUM, which is probably reachable through Abstract or the Operation interface. I will add the ISynchronizer import wherever it is used.

I am not introducing one shared constant for both uses. Tying event IDs to operation IDs would couple two unrelated namespaces. Both new constants must still equal 2, or listeners and any code that compares getId() results would behave differently. I will confirm that in the declarations. The same replacement goes through every operation that used 2 for these purposes, including the ones not yet touched, so the codebase ends up uniform. Grepping for notifyEvent calls and getId() returns of literal 2 should catch the rest. A test should assert that each constant's value is 2 and that a listener receives EVENT_ID_CHANGED after execute, undo and redo.